The change-phone screen and its view model have drifted apart. The fragment relies on events and actions the view model does not offer. There is no signal that the entered number is wrong, and no way to ask for a code by one chosen method such as a voice call or SMS. The screen also cannot confirm the change with the received code, pass on a newly typed number, or apply a location picked on the location screen. The screen needs to drive the whole flow through the view model, so that a user can actually change their phone number.

Today the view model exposes `loadingEvent`, `codeSentEvent`, `navigationEvent` and `messageResEvent`, plus a `screenState` flow. It keeps `lastDigits`, `cityName` and the cached country and city private. The fragment observes names like `closeScreenEvent`, `isProgress()`, `showToast`, `showWrongNumberError` and `currentStep`, and calls `onLoad()`, `requestCodeByReceiveCall()` and `validateLastPhoneDigits()`. None of these match the view model. I'm adopting the names the view model already has rather than adding aliases on its side. The fragment will observe `navigationEvent`, `loadingEvent`, `messageResEvent` and `screenState.filterNotNull()`, and call `loadPhone()`, `submitPhone(lastDigits, false)` and `sendMeACode(false)`. The adapter gets a `setStep` that adds the first step and replaces it afterwards.

Some behaviour has no home at all yet, so I add it to the view model. `wrongNumberEvent` is a separate LiveEvent. `PhoneChangeCallback` currently answers error 101 outside the code screen by posting null to `errorEvent`, which says nothing specific. It should post to `wrongNumberEvent`, which the fragment turns into the wrong-number dialog. `sendMeACodeBy(method)` asks the repo for code methods with `lastDigits`, the country id and the city id. When the cached city is still -1 it uses the profile's city, or 0 if there is no profile. It then requests a code with `codeMethods.only(method)`, passing whether the method is SMS. I want to check that `only` exists on that type. `confirmSmsCode(code)` sends `PutUserPhonesCommand` with the code and current reg method through `requestSuspend`, and fires `navigationEvent` only when `updated` is true. It also shows progress first. `updateLocation` overwrites the cached country, city, city name and phone format, then shows the code screen. `setNewNumber` stores the typed number in `_locale`.

Other screens need to read `lastDigits`, `cityName`, the country id and the reg method. So I make those readable but keep the setters private, and add getters for `countryId` and `regMethod` rather than opening the backing fields. I'm not sure what the boolean given to `launchCodeRequestCoroutine` controls. I pass true for confirming the code and false for the method request, and should check that this matches the `fromCodeScreen` handling in the callback.

Tests should pin down these behaviours. The city fallback in `sendMeACodeBy` must work with and without a cached city. `confirmSmsCode` must navigate only when `updated` is true. Error 101 off the code screen must reach `wrongNumberEvent`, while on the code screen it still calls `sendMeACode(false)`. `updateLocation` must replace all four cached values. `setStep` must add the first step and replace it after that.